The map generator's level dispatch in GenerateMap uses the odd expression `level - 1 + 1` in both next15Level and pre15Level. That needlessly obscures which level selects which layout. It should read plainly as a switch on the level, with no change in behaviour.

Both next15Level and pre15Level switch on `level - 1 + 1`, which always equals `level`. The case labels (case 16 in next15Level, case 1 in pre15Level) are already written against the raw level number. So the arithmetic adds nothing but reader confusion: it hints that an offset is applied when none is. I'll switch directly on `level`. I won't, for example, shift the case labels to match a real offset, because that would change which layout each level gets. The int result is identical for every input, including the extreme values, since the subtract and add cancel even when they wrap.

Nothing else in this file depends on the expression, and callers keep passing the same level. This belongs with the small cleanups made alongside it elsewhere: redundant casts and unused locals. A test, if any, should confirm that a few representative levels, such as 1 and 16, still produce the same generated map as before.